Deal details show a unit-price row, but shoppers can't see what a deal will actually cost them once their ZIP's state sales tax and shipping are added. The price breakdown should include those, with an estimated total, wherever it appears: deal details, the detail screen and search results.

Right now the deal card in DealDetailsKt builds its breakdown with UnitPrices.infoFor(deal). When that comes back non-null it renders UnitPrices.unitPriceRow, passing the round count for ammo, the unit count for everything else, the lead unit and an 8-point top padding. DealDetailScreen calls unitPriceRow the same way. Search results get their details through a54.I, which is unclear. I want one owner for the breakdown, so a single builder and a single renderer in ComposeSupport can add tax and shipping and expose an estimated total. That beats teaching every call site about tax.

Each call site swaps to ComposeSupport.buildPriceBreakdown and showPriceBreakdown with the same arguments. The null branch and the ammo-versus-unit count choice stay as they are. showPriceBreakdown and showEstimatedTotal need restart blocks, plus semantics that expose the tax summary as a content description. A Robolectric test should pin down the total for a known ZIP. For 02139 in MA at 6.25% on the cheapest ammo deal, $29.99 with free shipping, it should read "$31.86", "est. total" and "incl. ~$1.87 tax & shipping".